Two article screens each keep and put back their own copy of the article's shared values when another article opened from them comes and goes. The two copies must stay in step by hand. Gathering and restoring these values should live in one place, so that share, collect and the menu keep acting on the right article. Behaviour should not change.

Both NewsContent and News_imgsContent save the six static fields of AnalysisJSON into an Object[] in onPause: Newsid, type, title, sharenewsURL, imgpash and videoUrl. In onRestart they cast each slot back into its field. The order and the casts are written out twice, in two separate files. If a field is added to AnalysisJSON, or one file's order drifts from the other, a restore can put a value in the wrong field or throw a ClassCastException. I will move the packing and unpacking into AnalysisJSON itself, as a keep method and a restore method, next to the fields they touch. Both activities then just hold the opaque array.

A small holder class would be tidier than an Object[]. I still keep the array, because it leaves each activity's field and its use exactly as they are. The comment about share, collect and the menu moves onto restore, and the field comment is reworded. I should check whether any other screen copies the same six fields. A test should pin down that restore(keep()) gives back all six values unchanged, including a null videoUrl and an Integer type.